Several network callbacks in the video sources class copy a local variable or the callback's response parameter into an extra final variable just so an inner callback or Runnable can use it. This happens in the makrohd lookup and in two onResponse handlers, including the anidub one. The copies add noise, give one value two names, and make these handlers harder to read and maintain. The callbacks should use the original variables directly. Source lookup, labels, entries and status log updates must behave exactly as they do now.

In the makrohd lookup, `url` gets its value in one of the if/else branches. It is then copied into `final String urc`, and `urc` is used both to build the OkHttp `Request` and to fill the "url" field of the makrohd source entry inside the enqueued `Callback`. In the anidub handler and in the later handler that splits on the `item-search-serial` div, `onResponse` copies `response` into `final Response response2` only so the `Runnable` passed to `runOnUiThread` can call `body().string()`. These are old workarounds for the rule that anonymous classes may capture only final locals. Effectively final variables remove the need for them.

I will delete the copies and refer to `url` and `response` directly. First I need to confirm that `url` really is effectively final. It must be assigned exactly once on every path and not given an initial value that a branch later overwrites. If it is reassigned anywhere, the capture will not compile. `response` is a method parameter. I should check that neither `onResponse` body reassigns it. I also need to confirm that the project's Java language level accepts effectively final capture, which it probably does. A simpler route than adding `final` to the declarations, since it leaves nothing else to change.

Each response body is still read once, inside the Runnable, so nothing about stream consumption changes. A test should confirm three things. The makrohd entry stores the same search URL that the request used. The anidub check still treats a trimmed "[]" body as no results. The serial page parsing produces the same entries as before.